Several test classes each carry their own copy of the "press a key, then leave the screen before the reply comes, and check that nothing opens" check. Each copy dispatches the key and runs the looper a little differently, for example by calling dispatchKeyEvent directly or by idling for a fixed time. The movie cover flow has no such test at all. The shared test helpers should offer this pattern once, so that every screen is checked the same way and new tests stay short.

Right now AppHost.key gives the window focus if needed, dispatches the down and up events through the view root, and then runs idleUntil(() -> false, 300). That wait is long enough for the reply to a request to come back, so a test cannot press a key and then leave before the reply arrives. To get around this, SeriesTest has its own pressOk and leaveBeforeReply, with a 100 ms idleFor. LiveTvTest calls dispatchKeyEvent on the activity without running the looper, and KidsTest inlines the pause/stop/destroy sequence. I'll split key in two. The new keyBeforeReply does the focus and dispatch steps and runs only the main looper's pending tasks with idle(), not a timed wait. key becomes keyBeforeReply followed by its 300 ms idle, so existing callers keep their behaviour. I'm keeping the focus check instead of forcing focus every time as pressOk did, because this is what key already does.

The leave-and-assert step also moves into AppHost as leaveBeforeTheReply. It pauses, stops and destroys the screen, idles for 1500 ms, then asserts that no activity was started. It takes an ActivityController<?> so any screen fits. The tests then drop their private copies and the imports those copies needed. KidsTest loses the message it passed to assertNull, which is an acceptable trade. A new movie cover-flow test should pin down the case that is missing today: pressing OK with keyBeforeReply and then leaving must start nothing.